The gallery activity is full of bare numbers where the Android framework has named values. There are permission results compared against 0, dialog button checks against -1, toast durations of 1, intent flags like 3, 268435456 and 67108864, SDK version checks against 8 and 9, and a -1 sentinel for "no position". Comments explain some of these, but a reader still has to trust them, and they can drift from the code. The numbers should read as what they mean, so the file is easier to review and maintain. The app's behaviour must not change at all.

Today this activity works by comparing against raw integers throughout. In onContextItemSelected the adapter position taken from the menu item id is checked against -1. The storage permission check compares ContextCompat.checkSelfPermission against 0. The rationale dialog's listener tests which == -1. onRequestPermissionsResult checks grantResults[0] == 0. setWallpaper gates on SDK_INT >= 9. The save path gates on SDK_INT >= 8. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the detail intent gets addFlags(67108864). Several toasts pass 1 as their duration. Some of these carry comments naming the real constant, so the meaning is documented, but only in prose next to an opaque value.

The fix is to replace each literal with the framework constant it already equals. RecyclerView.NO_POSITION is -1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. The value 3 splits into FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing that as an OR of two named flags is clearer than one symbol, and it keeps the exact bits. Because each constant is a compile-time value identical to the literal, the compiled comparisons and calls stay the same. This is purely a readability change.

Some comments become redundant once the names are there. The ones glossing -1 as BUTTON_POSITIVE, 3 as read plus write grants, and the flag numbers go away. The part of a comment that still carries information stays. That includes the note that the same dialog listener handles the other button, which therefore does nothing, and the description of the context menu group ids. The group ids in the switch (1, 2, 3) and permissionRequestCode = 2 are app-defined codes matched elsewhere in the file, not framework constants, so I leave them as numbers. The same goes for the odd sourceUri != "" reference comparison. It is a separate concern, and touching it would change behaviour.

The only new import needed is android.content.pm.PackageManager. Intent, Toast, Build, DialogInterface and RecyclerView are probably already imported, since the file uses them by name, though RecyclerView's import is worth a quick check. Nothing outside this file needs to change.

One edge to keep an eye on is the toast duration. Toast.makeText takes an int duration, and LENGTH_LONG is exactly 1, so the visible duration is unchanged. The same care applies to the version checks: >= GINGERBREAD and >= FROYO keep the same bounds, and nothing becomes a strict comparison by accident.

There is no new logic, so no test is strictly required. If anything, a check should confirm the build still compiles and that the intents built by setWallpaper and the photo click carry the same flag values as before. A test could also confirm that a granted permission result still leads to the wallpaper being set, and that a denied or empty result still silently does nothing.